The ServerLinkCallback constructor takes parameters named server_Activity_RO, str, str2 and i2. They say nothing about what each one is. Callers must read the body to see which string is the page URL and which is the referer, and that the int is the mode. Give them meaningful names so calls are readable and harder to get wrong. Behaviour must not change.

The constructor stores its four arguments in the fields activity, pageUrl, referer and mode. The parameter names don't match those fields. With two adjacent String parameters called str and str2, it's easy to pass the page URL and the referer the wrong way round. The constructor's comment already stresses that mode must match the extractor this instance is handed to, which is one more reason the int should be named mode. I'm naming each parameter after the field it fills and keeping the same order and types. The signature stays binary- and source-compatible, and no call site has to change.

The same cleanup is going into ServerSetupTask, HttpLinkHandler, WebViewUrlGuardTask, LoadListener, LoadCallback and ServerPageLoadTask. The assignments stay explicit with this. qualifiers, so shadowing isn't a risk. Since behaviour is unchanged, no new test is needed. Compiling is the check, and it would be worth confirming the call sites still pass the page URL before the referer.